In TransformList's layout setup, a local variable holds the dialog layout's parameters only so it can be passed on once, on the very next line. This single-use temporary adds noise. The code should read more directly, with no change in behaviour, matching a cleanup done in similar spots elsewhere.

In buildLayout, dialogLayoutParams is built as a LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It is passed straight to dialogLayout.setLayoutParams and never used again in what I can see. It is probably unused further down as well, but I'll check before removing it. Folding the constructor into the call removes a name that carries no meaning. The width, the height and the order of calls stay exactly the same.

I'm making the same inline change to the identical block in TransformListHelp, to other single-use temporaries in AbstractEquations, AbstractRegression and EditableGrid, and to the tl local in ListGroupView, which only duplicates mTable, so the codebase stays consistent. I considered keeping the local and reusing it, but nothing else needs these params. No new behaviour needs a test. The dialog should still fill the width and wrap its height, and it should still show the rounded-rect background.